In WeightChartFragment, the code that recomputes the chart's y-axis maximum stores the result in a local called `yAxis2`. The name says nothing about what the value is and reads like a typo next to the `yAxis` field. It should get a clearer name, with behaviour unchanged.

The code takes the first `displayCount` rate entries, or fewer if the list is shorter, and gets their maximum through `ChartUtils.getMaxValue`. It then asks `yAxis.updateMaximum(yAxis, range)` for a replacement axis, which the comment says comes back null when the axis should stay as it is. Next it notifies the adapter. Only if the result is non-null does it assign it to the `yAxis` field and pass it to `lineDecoration` and `chartAdapter`. The local `yAxis2` is hard to tell apart from the field at a glance. I'll rename it `newAxis`, which says what the value is: a candidate replacement that may be null.

This is a pure rename of a method-local variable. The null check, the order of `notifyDataSetChanged` before the reassignment, and the calls to `setYAxis` and `setChart` all stay as they are. Nothing outside this method can refer to the local, so no other file changes. No new test is needed, though existing chart tests should still pass as before.